The business-info form cannot be built or tested in its current state. The class that supplies the starting value for each text field (logo, business name, name, phone, email, website) depends on runtime and function types that do not resolve against the Compose and Kotlin libraries the app uses, and its sibling classes have the same issue. I want the form's field-state supplier to use the real Compose state API and Kotlin function types, so that the screen compiles, shows saved values (or blank when nothing is saved), and the form can finally be covered by tests.

Today BusinessFieldSelector implements Function0 from a bare functions package. Each call switches on an index: 0 is the logo, 1 the business name, 2 the name, 3 the phone and 4 the email. Every other value, including negative ones, falls to the website. It reads that field from the BusinessInfoDto, uses an empty string when the dto or the field is null, and wraps the result with InitialPositions.create(value, Current.defaultPolicy). Those imports come from app.compose.runtime and functions, which probably don't match anything on the classpath. The Kotlin screen code already uses androidx.compose.runtime and kotlin.jvm.functions, but ConfirmButtonContent does not, so this class is not the only part that doesn't fit.

The fix is to import kotlin.jvm.functions.Function0 and to build each field's state with SnapshotStateKt.mutableStateOf. Because this is Java, Kotlin's default argument isn't available, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches what mutableStateOf uses by default from Kotlin, so the fields behave like ordinary remembered text state. I could keep a small local wrapper with the old names instead, but that would just hide the real API and leave one more class to maintain. The switch layout, the null-to-empty fallbacks and the default-to-website behaviour stay as they are. Only the state construction changes.

Other files need the same treatment. ConfirmButtonContent needs Composer.Companion.getEmpty(), endReplaceableGroup(), StringResources_androidKt.stringResource with its extra int argument, and FontWeight.Companion.getBold(). The other app.business classes probably use the same imports, and each one needs checking. The Kotlin title-bar and screen functions depend on all of these compiling together.

For tests, a plain unit test on the selector should pin down three things. Each index 0 through 4 yields state holding the matching field. A null dto or a null field yields "". An out-of-range index such as -1 yields the website. The Robolectric form test is the end-to-end check. It loads a dto whose business name is "Old name", replaces the text in the business name, name, phone, email and website fields and the address, presses Done, and asserts the saved Room record. It can only run once BusinessFormState and ActionLambda are in the build.